The networking callback adapter still talks to the HTTP library through unreadable short names: interfaces like `s.a_2` and `s.b_2`, and callback methods all called `a`. That makes it hard to read, review or extend. The project is moving to the library's real Volley API. This class should implement the real listener interfaces and keep its current at-most-once delivery behaviour.

Right now ResponseCallbacks implements `s.a_2` and `s.b_2<T>` from `b.b.a`. It holds one listener of each kind and fans callbacks out to them. It exposes two overloads named `a`, one taking an `x` error and one taking a `T` response. Each fires its listener at most once, after reading the field into a local. On success the error listener is dropped too. The callers are moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError` at the same time: BaseRequest, StringRequest, and the config callbacks. So this class has to switch to `onResponse` and `onErrorResponse`, or `deliverResponse` in BaseRequest won't compile against it.

I'm doing a straight rename, not a restructure. The local-copy read, the null checks and the nulling after firing all stay exactly as they are, and so does the constructor's argument order (success, then error). A test should pin down three things. Success fires once and a second `onResponse` does nothing. An error after a success does nothing. An error fires once. Null listeners passed to the constructor should also be exercised, so neither callback throws.